The handler that refreshes a user's avatar still reads the profile through old accessors and starts its download in a blocking way, out of step with the other listeners. It should use the current profile and icon fields and run the download in the background, like they do.

When a "refreshuser" event arrives, the handler takes the user id from `getUserId()` and the icon address from `getIcon().getUrl()`. That icon value is used three ways: it is passed to `UserNameUpdater`, it names the cache file through `AppUtils.getCachePath`, and it is the argument to the "download" command. The command is then run with `CommandCenter.execute`. The sibling handler `RefreshUserHandler` now takes the user key from `getName()` and the icon from `getIcon().getThumbnailResourceId()`, and `HiSessionUserRefreshHandler` takes the icon the same way. The like-session and profile code start downloads with `executeAsync`. This handler is probably left on accessors that no longer line up with the others.

I'll switch to the same accessors and to `executeAsync`, keeping `DownloadResultListener` as the callback. Because one icon value still drives the cache name, the download and the updater, cache hits and misses stay consistent. The comment saying `getIcon()` must not return null still holds, and I won't add a guard for it here.

A test should send a profile whose thumbnail is not cached and check two things: the download command carries the thumbnail id, and the updater gets `getName()`. With a cached file present, only `UserNameUpdater` and `AvatarNotifyTask` should be posted.